The customer adapter factory is built on placeholder types: `D_2` with a `d()` accessor and a `RecyclerAdapterBase` pulled from an unclear `recycler` package. These do not line up with the real AndroidX LiveData and RecyclerView APIs that the binding code and view model now use. The factory should compile against those standard types so customer lists can be bound again.

Right now `CustomerAdapterFactory` takes its owner as `D_2`, reads the current array through `owner.d()!!`, and returns `recycler.RecyclerAdapterBase`. None of those names match what the surrounding code now uses. `RecyclerBinding.bind` passes a `MutableLiveData<*>` into `CustomerAdapterFactory`, and `ContractViewModel` exposes its customer lists as `MutableLiveData<Array<ContractModel.Customer>>`. The fix is to type `owner` as `MutableLiveData<*>`, read from `value`, and return the RecyclerView adapter type.

I'll alias `RecyclerView.Adapter` as `RecyclerAdapterBase` instead of renaming every use. That keeps the function-type signature readable and matches how the binding file aliases the same class. Because `Adapter` is generic, the return type and the `() ->` supertype both need `<*>`.

The unchecked cast and the `!!` stay as they are, so a null value or an array of the wrong type still throws, and the comment already says so. A test should check two things: the factory returns a `ContractCustomerAdapter` built from the LiveData's current array, and it fails fast when that value is null.